In the admin property listener, the block that wraps an array of entries for the debug tree names its locals subschemas1 and subschemas2. The name does not fit this branch, which probably handles lists of values. It misleads anyone reading or debugging it. The names should match what the array holds, and the wrapping and caching behaviour must stay exactly as it is.

The block casts returnObj to Object[] and builds a new array of the same length. It skips null entries and copies entries that are not IAdminProp as they are. For each IAdminProp it first looks in m_debugTreeObjects for an existing wrapper. If there is none, it creates an AdminPropView, turns on setDebugTreeTrace(true) and caches it under the original entry. It then assigns the new array back to returnObj. Per the comment above it, a failed cast is rethrown as a PropertyException. The logic is fine. The problem is that the locals are named for subschemas, which reads like a copy from a neighbouring branch. That makes it look as if this code deals with schema objects when it probably deals with lists of values.

I'll rename the locals to lovs and lovs2 and leave everything else alone. That means the null skip, the instanceof check, the cache lookup and insert, the trace flag and the final assignment all stay put. I'm not pulling the loop into a shared helper with the other branch, even though the duplication invites it. That would be a structural change beyond a naming fix, and the other branch is worth a separate look first. Nothing outside this block refers to these locals, so nothing else changes. Tests that already cover this path should pass unchanged: null entries stay null, non-IAdminProp values are passed through, and wrappers are reused on repeat calls.